Several quirks on the system preferences screen need fixing. Toggling "Show menu at start up" on a fresh install can appear to do nothing on the first tap, because the flip does not start from the state the checkbox shows. Switching auto-sync on or off does not immediately show or hide the roaming, Wi‑Fi and interval rows. Opening the sync interval picker, or choosing a value in it, crashes when no interval has been stored yet. The screen should always match the stored settings and should never crash on missing preferences.

The base toggle's onClick reads prefs.getBoolean(settingName, false) and writes back the negation. That treats a missing value as false, but the checkbox state comes from isToggled. For ShowMenuSetting the displayed state probably comes from isShowMenuAtStart, whose default may differ from false. If it does, the first tap writes the value the user already sees, and nothing changes. The fix is to flip !isToggled() in the base onClick, so the new value is always the opposite of what is displayed. ShowMenuSetting then overrides isToggled to return isShowMenuAtStart(). ShowMenuSetting has its own onClick, so I still need to check that it defers to super or behaves the same way. Moving the default into each getBoolean call is the other option, but it would copy the default into a second place, and the two could drift apart.

For auto-sync, the method that calls adapter.hideShow for RoamSyncSetting, WifiSyncSetting and IntervalSyncSetting changes the adapter's contents without telling the list. The rows only update on some later redraw. Calling adapter.notifyDataSetChanged() after the three hideShow calls refreshes the list right away. It looks harmless if the shared-preference listener also redraws later.

In the interval dialog, curValue is the stored AUTOSYNC_INTERVAL_KEY string, and it can be null when the preference has never been set. Both the row renderer and onClick call curValue.equals(...), which throws in that case. I will reverse the comparisons so they run on values[position] and newValue, which come from the fixed array and are never null. With a null curValue, no row is checked and any selection gets written. The stale comment that assumes a non-null value goes away, and I will update the toggle's doc comment. Tests should cover a first tap on the show-menu toggle with no stored key, the sync rows appearing and disappearing when auto-sync is flipped, and opening and choosing in the interval picker with no stored interval.